Slow mode in chat can be dodged. A player who sends a message and then disconnects and rejoins can talk again at once, because the wait is tied to the old session instead of to the player. The report cooldown has the same gap. The wait should carry across a rejoin so slow mode actually holds. Entries should also no longer hang on to player objects after those players leave.

Today the Chat listener keeps slowcooldown as a HashMap keyed by Player. When slow mode is on and the sender lacks mr.slowchat, it looks up the last message time for that Player. If slowseconds have not passed, it cancels the event and tells the player how many seconds remain, rounded up. Otherwise it stores the current time. A rejoin probably produces a new Player object, so the lookup misses and the cooldown is lost. The old entry also stays in the map, holding the stale object.

I'm keying the map by p.getUniqueId(), which stays the same across sessions, and using it for the lookup, the read and the put. The timing arithmetic and the permission bypass are unchanged. reportCMD's map gets the same switch so the two cooldowns keep matching, as the Chat comment already expects. An alternative is clearing entries on quit, but that would throw the cooldown away, which is exactly the bug. The map is still never pruned. It grows by one entry per distinct player and still resets on reload. A test should send a message in slow mode, rejoin, send again, and expect the "slow mode, wait" message. It should also check that a player holding mr.slowchat is never blocked.